The method that undoes JSON escapes after collapsing marks decodes some text wrongly. An escaped backslash followed by n, r or a quote comes out as a newline, carriage return or quote. Each escape should be decoded exactly once, so stored field text stays intact.

Right now the method collapses mark sequences in a loop until the length stops changing. It then undoes escapes with four chained replace calls: \r, then \n, then \", and the backslash pair last. The comment says putting the backslash pair last prevents rescanning, and it does, but that alone does not make the decoding correct. Take text holding an escaped backslash followed by n. The earlier \n replacement grabs the second backslash of the pair together with the n. The result is a lone backslash plus a newline, when it should be a backslash followed by the letter n. No ordering of chained replaces fixes this, because each pass sees only its own pattern, not where escapes begin.

What the method needs is a single left-to-right pass that consumes each backslash with the character after it. ExclusionCodeClass.unescape in the amcompositehistdetail package appears to do this already, so I plan to call it rather than write another scanner. I still need to look at how it handles a trailing lone backslash and escapes outside these four, to make sure it is a drop-in replacement. I also need to update the comment. Tests should cover these inputs: \\n giving backslash-n, \\" giving backslash-quote, and plain \n, \r and \" still decoding. Decoding should still come after mark collapsing.